The sentence modules list now gives each heading a 第一关 button and each module a 下一关 button, but the SentencesRankActivityTest does not exercise them. It should check where each button leads, including that a trial account reaching a member-only module sees the join dialog.

The test already taps 比喻句 by text and waits for the next screen to show it. The new buttons are harder to reach. Every heading's row has the same 第一关 text, and every module's row has the same 下一关 text, so tapping by text alone cannot pick the right one. I am adding a helper to Screens that waits for the row's own label, climbs from that view until its parent is the RecyclerView, and then finds and clicks the wanted text inside that row only. I prefer this to matching by position or by resource id because it reads like the screen and survives reordering. It asserts when the text is missing from the row, so a wrong layout fails clearly instead of clicking nothing.

The test should pin down three things. 看图写话's 第一关 opens 我的家. 仿写句子's 第一关 opens 比喻句. 比喻句's 下一关 leads to the member's module, so for this trial account it should raise the join dialog with 当前为体验账户，加入会员可免费使用完整版！. The test has probably raised that dialog before, so checking the latest dialog alone could match a stale one. I will capture ShadowDialog.getLatestDialog() before the tap and wait for a different dialog that shows the text. The mouth-math test should also start its conversion from 第一关 rather than the 米和厘米 label.